The crop dialog fragment still depends on the legacy emoji text view from androidx.emoji. It also imports Intrinsics and ViewBindings from app.runtime rather than the standard Kotlin and androidx view-binding classes. We want to drop the emoji library and move off these helper packages, so the fragment should use the plain AppCompat text view and the standard classes. The dialog must still inflate, bind its title and buttons, and show the same text as today.

At present CropDialogFragment inflates its layout and looks up tvCropTitle through ViewBindings.findChildViewById. It casts the result to EmojiAppCompatTextView and hands it to CoverTitleBinding as the emojiLabel field. Later it reads emojiLabel back, casting it again to EmojiAppCompatTextView before treating it as a TextView. Intrinsics and ViewBindings come from app.runtime. The other dialog touched alongside this one already pulls Intrinsics from kotlin.jvm.internal and ViewBindings from androidx.viewbinding, so this file should do the same.

I'll replace the EmojiAppCompatTextView import with androidx.appcompat.widget.AppCompatTextView and change both casts to match. The real risk is a ClassCastException. The adapter's comment warns that CoverTitleBinding's field names don't describe their contents, and that every cast has to match what was passed in at construction. Here the lookup cast and the later emojiLabel cast both have to switch to AppCompatTextView together. If I keep EmojiAppCompatTextView anywhere, the dependency stays and the casts drift apart. The layout XML for tvCropTitle probably still declares the emoji widget and needs a look. If it does, the inflated view is an EmojiAppCompatTextView, which is an AppCompatTextView subclass, so the new cast still holds. Changing the XML is cleaner, though. CoverTitleBinding's field type also needs checking so it accepts the AppCompatTextView.

A test should inflate the dialog and confirm that onCreateView builds the binding without a cast failure. It should also check that the title view then shows the localized text taken from AppSession.appContent.